In UserScreensTest, two screens, AlertActivity and ImageCropActivity, are still launched by calling Robolectric directly. Every other screen in the test goes through the project's shared open helpers. That makes these two checks inconsistent and ties them to Robolectric's activity-building API. They should be launched the same way as the rest, so the test reads uniformly and the launch mechanism stays in one place.

Right now the test mostly uses its local open(Class, viewId, Intent) helper. For AlertActivity it builds the activity with Robolectric.buildActivity(...).setup().get() so it can hold the Activity and check its dialog, title, and windowIsTranslucent attribute. ImageCropActivity is built the same raw way just to assert it has no android.R.id.title. These are the only places the Robolectric class is used. The local open helper asserts on a view id rather than returning the activity, so it does not fit these two cases. I'll switch both to Backend.open(Class, Intent), which returns the Activity, and then drop the unused org.robolectric.Robolectric import.

I still need to confirm that Backend.open fully sets up the activity, through create, start, resume and visible, the way setup() did. ShadowDialog.getLatestDialog() depends on the alert's dialog having been shown during that lifecycle, and the title and attribute checks need a realised window. The assertions themselves stay as they are: the OK button inside the latest dialog, no title view, the translucent window flag, and no title on the crop screen.